The RxHttp classes are imported under aliases across the app: RxHttp as HttpRequest or RequestBuilder, Parser as ResponseConverter, OkResponseParser as CachedConverter, WrappedConverter or WrappedResponseConverter, and OkResponse as ApiResponse. The same library class ends up with different names in different files, and one file even imports RxHttp twice under two names. This makes the request and parsing code hard to read, search and compare with the library's docs. Every file should refer to these types by their real library names, and comments should use those names too. Runtime behaviour must not change.

In this helper the login request builds an RxHttp post to "account/login" and adds the device id. The code then checks whether the target type is a parameterized OkResponse, falls back to the type itself, and picks either a plain ResParser or one wrapped in OkResponseParser. The result goes to AwaitImpl. Everything is written against aliases: HttpRequest, ApiResponse, ResponseConverter and CachedConverter. The name CachedConverter is misleading, because nothing in that path caches anything. Other files map the same OkResponseParser to WrappedConverter or WrappedResponseConverter, so the same class reads as three different things.

I'm dropping the aliases and importing the real names rather than settling on one shared alias. The real names match the library and turn up directly in a search. Aliases would also need a convention that every file keeps to, and the project already shows that convention drifting. The work is mechanical. I swap the import lines, rename each use, and update the comments that mention ApiResponse or CachedConverter so they name OkResponse and OkResponseParser. Logic stays the same: the rawType comparison, the actualType fallback, the unchecked cast to Parser<UserBean>, and the call to AwaitImpl(request, converter).await().

The other aliased files need the same treatment. MineCollectViewModel imports RxHttp twice and uses it both as HttpRequest.create and as RequestBuilder.add. FollowTaskUtil and LogDoubleStrategy need it too. I should search the project for "import rxhttp" with an " as " clause so nothing keeps a stale alias. Removing an alias could clash with a local name like Parser, but I don't expect that here. A compile check across all modules is the main check. The tests to keep are the existing request paths: the login, the collect-cancel, the task check and the buried-point upload should still pick the plain ResParser for non-OkResponse types and give the same results as before.